The intro screen code is cluttered with redundant noise: needless casts on view lookups and explicit outer-class qualifiers on calls inside click listeners. It should be tidied into idiomatic form, with the same navigation behaviour, so that it reads cleanly and lint warnings go away.

In onCreate, Intro_Screen2 casts the results of findViewById for next and tvBack to TextView. That cast is probably redundant, since findViewById is generic on current API levels and infers the type from the field. The two anonymous OnClickListener bodies also call startActivity and finish through Intro_Screen2.this. Inside an anonymous class, an unqualified call still resolves to the enclosing activity, because View.OnClickListener declares neither method. I can drop the qualifier on those calls. The Intent constructors still need Intro_Screen2.this, because a bare this there would mean the listener, not a Context.

Behaviour should not change. Next still starts Intro_Screen3 and then finishes. Back still starts a fresh Intro_Screen1 and finishes, so the existing comments stay accurate. The same kind of cleanup applies to the Kotlin files: var becomes val where the variable is assigned once, a stray semicolon goes, along with an unused Intent, a redundant toString, and an unused import. A test only needs to confirm that each button still launches the same target activity and closes this one.